The fallback server addresses in UrlMethod are written out twice: once in the public defaults and again as literals inside getBaseURL and getApiURL. Changing one without the other silently gives inconsistent fallbacks. The getters should always fall back to the declared defaults, so one edit suffices.

Right now UrlMethod declares defaultBase and defaultApi as public static strings. But getBaseURL(Context) and getApiURL(Context) don't use them. Each passes its own copy of the same literal as the fallback to getString on the "pref" SharedPreferences. The javadoc even warns that both places must be changed together, which shows the duplication is a known trap. If someone updates only the field, code reading defaultBase or defaultApi directly sees a different address from code going through the getters, at least until setBaseURL or the API setter stores a value.

I'll have the getters pass defaultBase and defaultApi as the getString fallbacks and reword the comment to say the getters fall back to these until a value is stored. I'm not adding a new constant, because the fields already exist and may be referenced elsewhere.

One edge case: the fields are non-final, so reassigning them at runtime now also changes the fallback. That may be worth a look.

A test should clear the preferences and check that each getter returns the corresponding field. It should also check that a stored value still takes precedence over the field.